The private room is being rebuilt as a single room screen covering members, join requests, presets, chat and the match option. Joining a friend through a Discord invite must open and join that room, not the old private-room flow.

When Discord reports an activity join, the handler ignores repeats within 5 seconds of the last join. It stamps the time only after the queue call returns. Otherwise it calls MatchPrivateRoomScreen.makeQueue with the main ranked screen as parent and the Discord clientSecret as the room code. The new MatchRoomScreen.makeQueue takes the same arguments. It sets the current queue to PRIVATE and emits p$room_join with the trimmed code, or p$room_create when the code is null or blank. It then opens the room screen on the client thread. So I only swap the import and the call, and leave the debounce and its timing as they are.

The old screen is probably going away. Any other callers and translation keys it used still need a look so nothing refers to it. A test should check that a join with a secret emits p$room_join with that code and ends on a MatchRoomScreen. It should also check that a second join within 5 seconds emits nothing.